The comment header menu popup does not build: it calls view and click-tracking helpers under names that no longer match, and its rows expect a left icon that header entries cannot carry. It should compile, show each row's optional icon, and size itself to the widest row.

MenuPopupWindow does two things per header item. It measures a scratch row to find the widest one, and it fills rows in getView. Both places set the title, call ViewUtils.setCompoundDrawable with 0 and the item's icon, and read item.iconResId. getView also reports to ClickTracker through onListGetView. CommentHeaderInfo has no icon field today, and these helper names probably no longer match ViewUtils and ClickTracker. That needs a check, but it would explain why this file and CommentUtils, which uses ViewUtils.logger and raw vote-button fields, stop compiling.

I'll point the calls at setCompoundDrawables and trackGetView, and keep their arguments as they are. I won't drop the icon. It has to stay in the measuring loop, or the popup would come out narrower than rows that have a drawable. On the data side, CommentHeaderInfo gets an icon field that defaults to 0 through the old constructor, so existing callers still work and 0 means no icon. getView still passes the original convertView, which is null for a new row. A test should check that the popup width matches the widest row when some rows have icons and some don't, that rows with 0 show no drawable, and that the tracker is called once per getView with the position.